When a barcode is decoded in the move-frame scan screen, the green corner outline is drawn by multiplying the decoder's corner points by `ratio` and adding the frame offset. If `ratio` is zero, negative or above one, the outline lands in the wrong place or collapses, and no longer lines up with the barcode. The outline should stay sensibly placed whatever `ratio` holds. The other scan screens should get the same fix.

Right now, once `flag == 1` and `codeCoordinate` is non-null, the code computes each of the four corners as `getXn() * ratio + x` and `getYn() * ratio + y`. It then draws short brackets one eighth of the way toward the neighbouring corners. The product is used as is, with no check on `ratio`. A zero `ratio` puts every corner on `(x, y)`. A negative one mirrors the corners across the offset. A value above one pushes the corners past the frame, which is probably meant only to shrink. The other scan screens (PdaActivity, PdaTcOutputActivity, PdaRecordActivity) have the same pattern and need the same guard. Keeping the expression the same everywhere keeps the outlines consistent.

I'll work out a local `scale` once, before the corners. It takes `ratio` only when it is greater than 0 and at most 1, and 1 otherwise, so the fallback draws the corners at their raw decoder positions plus the offset. I won't reassign `ratio` itself, because the frame bitmap probably uses it elsewhere. I also won't clamp an oversized ratio to 1 inside the expression, since one guard covers both the non-positive and the too-large cases. The bracket path math stays as it is. A test should check three things: a ratio of 0.5 still halves the corners, a ratio of 0, -1 or 2 gives raw coordinates plus `x`/`y`, and exactly 1 is accepted.